The evaluation screen's activity has some needlessly wordy code. The toolbar setup passes boxed Boolean.TRUE and Boolean.FALSE where plain booleans are expected. The submit-result handling reaches the activity's viewBasic field through AvaliacaoActivity.this on every access, even though no inner field hides it. This makes the success and failure branches hard to read. I want this tidied so the code reads plainly, with the visible behaviour exactly as it is now: the same toolbar flags, and the same toast text and fallback order for success and failure messages. The same kind of tidy-up is going on in other classes alongside this.

In onCreate the toolbar is set up with setDisplayShowHomeEnabled(Boolean.TRUE) and setDisplayShowCustomEnabled(Boolean.FALSE). Those calls take a primitive boolean, so the wrapper constants are only auto-unboxed. Writing true and false gives the same values without the noise. Further down, inside the anonymous callback that handles the submission result, every read of viewBasic is written AvaliacaoActivity.this.viewBasic. That qualified form is only needed when an inner class has its own member with the same name. Since the unqualified name is meant to resolve to the activity's field, dropping the qualifier shortens the long success and failure conditions without changing what they read.

The point I have to respect is that the logic stays identical. Success still needs a non-null resultado whose isRetorno() is true, and it still shows resultado's message through showToastText with LENGTH_SHORT. On failure the text is still chosen in the same order: resultado's message when resultado and its mensagem are non-null, then getErro() when it is non-null, then the lbl_avalie_evento_envio_erro string. I am not folding the repeated getResultado() calls into a local variable. That would be a larger rewrite than this cleanup needs. The static call AvaliacaoActivity.showToastText stays qualified, since it is a static method and the qualifier does no harm there.

The same cleanup is happening in other classes: redundant locals are being inlined and dead initialisations removed. This file only needs the two spots described. A test should pin the three message outcomes: a successful resultado shows its message, a failed one with a message shows that message, and a null resultado falls back to erro or, if erro is null, to the generic string. It should also check that the toolbar still hides the title and the custom view and keeps home shown.